Several Robolectric test classes, including the chat and messages-tab tests, the home-tab tests and the player-page tests, each register a custom TabHost shadow. They refer to it inconsistently: different packages and different inner spec class names. This keeps the suite from building and running cleanly. I want these tests to run against Robolectric's standard TabHost behaviour, with no per-class shadow setup.

ChatTest carries a class-level `@Config` that registers `RealTabHostShadow` and `RealTabHostShadow.RealTabSpecShadow`, imported from `com.pelnetix.nearplayer.home`. HomeTabsTest and PlayerPagesTest register `RealTabHostShadow` and `RealTabHostShadow.RealTabSpec` from `com.pelnetix.nearplayer` instead. These references cannot all point at the same class, so at least one set probably does not resolve. I could align ChatTest's import and inner class name with the others. But three copies of the same annotation are what let them drift apart, and I would rather rely on Robolectric's default TabHost handling and drop the custom shadow altogether. That means removing the annotation and the now-unused `Config` and shadow imports in all three classes, and checking whether the shadow class itself is still referenced anywhere.

The risk is behaviour that the shadow may have supplied. Tab switching in `HomePageActivity` has to still inflate each tab's content without it, or the lookups in the chat, home and player tests will fail. A test should pin down that the messages tab opens and shows dialogs, and that a chat between the two seed users still sends and receives through the push poll.